Marking a chapter read or unread in the reader does not update the chapter's read state. It goes through the series follow call with the chapter's id instead. The library's favourite toggle also has no client call on the favourite routes. Read marks should reach the server's mark-read and mark-unread routes, and favouriting should use the favourite routes. Each outcome should come back as a result the callers can inspect, not as a thrown error.

Of these writes, ApiClient currently offers only follow and unfollow. Both return a JsonElement from write and throw on failure. ChapterReadStatusUpdater calls repository.setBookmarked(chapterId, read), so a chapter id is treated as a series id on the follow path, and no chapter is ever marked read. The library's toggleFollow and toggleFavorite pass repo results into handleResultSuspend and check getOrNull. They therefore need a Result, not a bare value or an exception. I'll add three Result-returning methods on ApiClient: one picks follow or unfollow, one picks the favourite or unfavourite endpoint, and one picks mark-read or mark-unread for a chapter. Each is wrapped in runCatching. That keeps the throwing follow and unfollow intact for any existing callers.

The repository layer probably delegates to these, which still needs checking. The reader updater must switch to the new chapter-read call. The endpoint classes SeriesFavorite, SeriesUnFavorite, ChapterMarkRead and ChapterMarkUnread must exist in the api package. runCatching also swallows cancellation, which is worth a look. Tests should pin down four things: a chapter read or unread hits the mark routes with the chapter id, never the follow route; true and false on the favourite call pick the favourite and unfavourite routes; true and false on the follow call pick follow and unfollow; and a failing write comes back as Result.failure rather than throwing.